When this mod's structure block changes mode (save, load, corner, data), its block state in the world stays as it was. Only vanilla structure blocks show their new mode. The mod's block should display its current mode the same way vanilla does.

In TileEntityBetterStructure, the mode-setting path reads the block state at the tile entity's position. It writes StructureBlock.field_185587_a back with the current mode only when that state is Blocks.field_185779_df. The tile entity also lives on the mod's own block, RegistryHandler.BLOCK, so the check is false there and the stored mode drifts away from what the world shows. The fix is to accept either block in the condition. I'm keeping the vanilla check because the class extends the game's tile entity and could still sit under a vanilla block. I'm not dropping the check entirely, because func_206870_a on a state that lacks that property would probably throw.

This relies on RegistryHandler.BLOCK having the same mode property as StructureBlock. BlockBetterStructure probably extends it, but I still need to confirm that. A test should place the mod's block, change its mode, and assert that the block state's mode matches func_189700_k(). A vanilla-block case should be checked as well.